When the category listing bottom sheet is dismissed while categories are still loading, the app can crash once the request finishes and tries to update the progress bar or the list. A late network result should be dropped quietly if the sheet's view is already gone.

The fetch runs in a coroutine and then hops to the main thread through Coroutines.main. On success it hides progressBar and feeds adapter.setDataSet. On ApiException, NoInternetException or UnknownHostException it shows a toast and hides the progress bar. None of these callbacks check whether the fragment still has a view. If the user closes the bottom sheet before the response arrives, the main-thread block still touches view-backed references such as progressBar. That is probably what throws, since view bindings are null after onDestroyView.

The smallest fix is to check `view == null` at the top of each main-thread block and return early. I'm adding it to all four branches because each one touches the progress bar. A cleaner option would be to scope the work to viewLifecycleOwner's lifecycleScope so it is cancelled automatically. That would mean reworking how Coroutines is used here and probably elsewhere, so for now I'll keep the guard. The toast uses `context?` and would have been harmless on its own, but it now gets skipped too, which is fine once the sheet is gone. A test should dismiss the sheet while the request is still pending, then finish it with success and with each exception type, and confirm there is no crash.